Several tests repeat the same steps to get from the player screen through the quiz list to the single-player levels. In the same way, the outdated-version test has its own copy of the exit-catching logic that Play already has. Both should be shared from the Play test helper, so tests stay short and the navigation or exit handling changes in one place.

Right now LevelsTest and GameSinglePlayerTest each log in as budi and then do the same walk themselves. They wait for loading, tap the single "icanswer" region, wait for QuizScreen, wait again, tap the first "icanswer" region, wait for LevelScreen, and wait once more. I'll put that walk in Play as one method that ends once the level screen has loaded, so both tests call it right after login. Play then needs the LevelScreen and QuizScreen imports, and GameSinglePlayerTest can drop its LevelScreen import. QuizScreen probably stays in GameSinglePlayerTest, which still imports it. Whether LevelsTest still needs its imports needs a look.

OutdatedVersionTest has its own copy of Play's exit catcher: a SecurityManager that records the checkExit code, runs frames until a status comes in, and resets the manager afterwards. That test has no Play instance, only the AppRunner from AppRunner.launch(). So instead of building a Play there, I'll make exitStatus static and pass the AppRunner in. The outdated test passes an empty step and still expects 1. MenuTest switches to the static call and still expects 1 from tapping "Keluar". The doc comment should say the step runs first and frames come after. The -1 default still means that no exit was asked for.